Auto-suggest and search lookups break when the user types characters such as spaces, ampersands, plus signs or non-ASCII letters. The typed text goes into the request query raw, which corrupts the URL. Typed input should reach the server intact, whatever characters it contains.

In AutoSuggestTextWatcher, the query is built as url, then "?", then the question's details["query"] key, then "=", then the typed text appended as is. A space, "&", "=", "#" or "+" in that text either produces an invalid URL or changes the query's meaning. For example, "a&b" becomes a second parameter, and "+" is probably read back as a space. The same raw concatenation exists in SearchTextWatcher and in the Kotlin text listener of AutoSuggestSingleSheet, so all three need the same fix or behaviour will differ by screen.

I'll wrap only the typed text in Uri.encode(text.toString()). Encoding the whole string would mangle the url's own "?" and "/", and the key comes from question details, so I leave it alone. A "null" key when details are missing is still produced. Uri.encode escapes spaces as %20, reserved characters and UTF-8 bytes. A test should pin that input "fev er&x" yields "U?q=fev%20er%26x", and that plain ASCII like "fev" stays unchanged.